Social sign-in on the login screen is broken in several ways. Tapping Facebook starts the SDK login before the read permissions and result callback are set up. A returning Facebook user whose matching business id is third or later in the list is never logged in. LinkedIn sign-in fails once the access token is obtained, and even when the profile loads, the e-mail prompt is started off the main thread. Failure messages meant for the user never appear. All four providers should complete sign-in and show errors.

In the click handler for `R.id.imgbtn_facebook`, the code calls `loginButton.performClick()` first and `initFacebookSuccess()` second. The comment says the callback is in place in time because the result arrives later through `onActivityResult`. That covers the callback, but not whatever `initFacebookSuccess` configures on the button before the login request is built. Judging by the intended flow, that includes the read permissions. So the login manager builds its request without them. The fix is to swap the two calls so the setup runs first, and to reword the comment to match.

In the ISEXIST handling, the returned identifier in `arr[1]` is compared only against `getBusnessId()[0]` and `getBusnessId()[1]`. A Facebook user can have more business ids than that. If the match is in a later slot, no `callSocialLoginAsync()` follows and the user is stuck. Adding a third `else if` would only move the limit. Checking membership with `Arrays.asList(...).contains(arr[1])` handles any length and reads better. It also stops indexing `[1]` on an array that might have only one element. The null guard on `getBusnessId()` stays, so LinkedIn and Twitter, which pass null, keep their identifier as returned. I still need to confirm that `java.util.Arrays` is imported in this file.

For LinkedIn, `factory.createLinkedInApiClient(accessToken)` gives linkedin-j's default client, which parses with JAXB. Android has no JAXB, so the profile call fails and the surrounding `catch (Exception e)` swallows the error. The library has `LinkedInApiXppClient`, which reads the same XML with the pull parser the platform provides. Passing that class to the factory's overload is the smallest change that keeps the rest of the LinkedIn code. The two redundant `client = ...` assignments and the discarded `LinkedinDialog.factory` call are odd. I will keep all three and only switch them to the XPP class, so I don't change anything I haven't verified.

Once the profile loads, the code calls `SetSocialUser` and `getSocialExistence()` directly inside `onVerify`. That callback runs on a background thread. `getSocialExistence` starts an async task and may lead to the e-mail dialog, since linkedin-j 1.0.416 gives no e-mail. Both have to start on the main thread. I will build the display name first, then post both calls through `runOnUiThread`. `p1` and the name have to be final or effectively final for the Runnable to capture them. The `NullPointerException` catch still covers a null profile before anything is posted.

The helper near the end of the class already posts a Runnable to the UI thread, but its `run()` is empty, so every error message is dropped. Calling `AndroidUtility.showToast(LoginActivity.this, message)` there is what the method clearly meant to do. It is safe from any thread because of the existing `runOnUiThread` wrapper.

Tests should cover each of these. Clicking the Facebook button should start `FacebookActivity` with a request that carries the full read permission set: public_profile, email, user_birthday, user_friends. A new Facebook user with three business ids should later be recognised by the third id. The LinkedIn path, driven through a stubbed OAuth service and a local provider, should reach the e-mail dialog on the main looper. A failure should produce a visible toast.